The scan result screen has several problems. The antivirus result is titled "Anticirus". If storage access is still missing when the screen is told access was granted, it asks again with a fixed request, so after the user finally grants access the wrong feature's flow can continue. Other calls need fixing too: the list setup passes a bare number where a context belongs, and the finish animations attach their listeners through internal fields of the animation view. The screen should show the correct title, resume the same feature after permission is granted, and use the public APIs of the list and animation libraries.

Right now `onPermissionGranted(int type)` does one of two things. It checks all-files access on API 30 and above, and `WRITE_EXTERNAL_STORAGE` through `PermissionUtils.check` below that. If access is still missing it calls `requestStoragePermission(4)` and returns. That hard-coded 4 is the real bug. Only the four storage features start a scan here, so a user who opened a different one of those features comes back from the second request with type 4 instead of their own. The fix is to pass `type` straight through, so a later grant re-enters with the same value. The new notification entry screen uses the same approach, handing its scan type to `requestStoragePermission` and reading it back in `onPermissionGranted`. That gives me some confidence the request code is meant to carry the feature.

While I'm in this method I'm replacing `PermissionUtils.check` with `ContextCompat.checkSelfPermission`. The comparison against 0 stays exactly as it is. This matches the permission check the Home tab and the notification entry now rely on, rather than keeping a separate helper whose behaviour I'd have to keep verifying.

The rest of the file has smaller problems of the same kind. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I'm changing it to `new LinearLayoutManager(this)`, which gives the default vertical list. The two Lottie views attach their finish listeners through `h.b.a(...)`, which reaches into fields whose meaning is unclear. `addAnimatorListener` is the public way to do the same thing. The attachment still happens before `playAnimation`, so the comment about the listener being in place for the whole run stays true. The adapter field that receives the `w_2` callback needs to be `listener`, not `owner`. I'll have to check the adapter class to confirm that field name is what it actually exposes.

The imports need to follow these changes. `AdView` and `EventLogger` move to the packages other files now use. `EventLogger` is imported from `analytics` in the new activity, for example. `PermissionUtils` gives way to `ContextCompat`, and `d.ScanActivity` comes in, probably for restarting the scan of the granted feature. I still need to look at the part of `onPermissionGranted` after the early return to confirm how it starts that scan. The title typo for type 16 is a plain string fix, from "Anticirus" to "Antivirus".

One edge case: if the user keeps denying, the screen asks again each time with the same type and never finishes on its own. That matches the existing comment, and I'm keeping it as is. Tests should cover a few things. First, with access missing, a call to `onPermissionGranted` with each storage type re-requests with that same type, not 4. Second, after access is granted, the scan that starts belongs to the original type. Third, type 16 shows "Antivirus". Fourth, both result animations call their `ResultAnimationListener` when they end.